In our Robolectric test suite, Compose screens sometimes stop recomposing in every test that runs after a certain earlier test in the same process. When a test ends while Compose's main-thread dispatcher has work queued on the main looper, Robolectric clears that work. The process-wide dispatcher then keeps waiting for it, so later tests see Compose UI that never updates. Test setup should leave Compose's dispatcher able to make progress, whichever test happened to run before, so results don't depend on test order.

The test app setup in `AppStart.init` already has to deal with process-wide singletons that outlive a test. The card provider is one example: `readyCardProvider` handles the case where its load on the main looper was dropped when the previous test ended. Compose's `AndroidUiDispatcher.Main` is the same kind of once-per-process object. It keeps flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record that it already posted its `dispatchCallback` to the main Handler or the Choreographer. If Robolectric resets the looper between tests, that posted callback disappears, but the flags stay set. The dispatcher never posts again, because it believes a dispatch is still pending. That explains why nothing recomposes afterwards.

I plan to add a similar "ready" step that runs before the card provider one. It gets the dispatcher via `AndroidUiDispatcher.Main[ContinuationInterceptor]` and uses reflection to read the two flags. If neither flag is set, it does nothing. If either is set, it takes `dispatchCallback` and hands it back: once as a Runnable posted to a main-looper Handler, and once as a FrameCallback on the dispatcher's `choreographer`. This re-delivers the step the looper would have run. I'd rather not construct a new dispatcher or try to reset its state. The Main instance is a lazily created singleton that Compose uses internally, and clearing its flags without running its queue could lose queued continuations. Posting the callback to both paths should be harmless, since the dispatcher tolerates being called through either one when the other already ran, though that is worth confirming. The reflection ties the code to Compose's private field names, so a Compose upgrade could break it with a NoSuchFieldException, and that failure is loud rather than silent.

A test should cover this ordering: one test ends with Compose work pending, and the next test's Compose screen still recomposes after state changes.